Nothing checks what happens when Ann presses Home during a live-challenge opponent search and then returns. Leaving with Home is supposed to close her search room so nobody is matched with an absent player. Coming back to the screen is supposed to resume the search so that an opponent, at least the bot, still turns up. No test covers this round trip, so a change to the lifecycle handling could leave her stuck on a dead search without anyone noticing. I want the whole path pinned down: Home closes the room, and returning brings the search back until an opponent is found.

The tests here drive screens through AppDriver. The expired-link test shows the style: it waits on conditions with waitFor and reads the room through Live.roomId. AppDriver.start hands back a started Activity, but probably gives me no handle on its lifecycle afterwards. That matters here because the behaviour I want to check hangs on pause, stop, restart and resume. So for the search screen I build it myself with Robolectric.buildActivity and keep the ActivityController. I still open it from the real entry point. I start LiveChallengeOpponentActivity, click challenge_an_opponent_tv, and pass the intent it fires, taken from shadowOf(opp).getNextStartedActivity(), to the controller. That way the search screen gets the same extras it would get in the app.

Once the finding screen is set up, the connection only starts after a second. I idle one second first and then wait until Live.roomId(find) is non-empty, so I know a room really exists before I leave. Pressing Home has no direct equivalent in Robolectric. I send the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", which is probably what the activity listens for, and then pause and stop it through the controller, as the system would. Both matter: if the screen only reacted to onStop, the broadcast alone would prove nothing, and the other way round.

After that I wait for the room id to become empty. That pins down that leaving actually closes the room rather than keeping a stale one open on the server. Then I restart and resume the controller and wait for opponent_found_lo to be shown. That is the visible sign that the search started again and the bot matched. It catches the failure I care most about: a screen that comes back but keeps showing a search that will never finish, because its room was torn down and never recreated.

I need new imports for LiveChallengeOpponentFindingActivity, Robolectric and ActivityController. No production code changes for this. If the test fails, the lifecycle handling in the finding activity is what needs a look.